Short links of the content server (a path under /s/ on its host) are not followed by the app: tapping one in a browser or message does not land on the screen it points to. They should open the app and go straight to that screen, as other deep links do.

Today FeedClient builds the setup address from the system property thechurchapp.feeds, falling back to the real content host. So the test override applies only to that one URL. A short link arrives with the real host in its address, and following it means asking the content server where it leads. Under test that request would go to the real host rather than the mock server. I want content-server addresses to stay canonical everywhere, so FeedClient goes back to the fixed host. AsyncHttpDownloader then swaps the base for the property value at connection time. That covers setup, short links and anything else on that host in one place. I match the base plus a trailing slash so a lookalike host is not rewritten. The class comment should say that requests move when the property is set.

The manifest probably needs a browsable VIEW filter for that host's short-link paths pointing at DeepLinkActivity. The deep-link handling probably needs a step that resolves the short link before routing; both still need a look. The test should pin two things. A browsable VIEW intent for such a link resolves to DeepLinkActivity. Opening it ends on tab index 1, which means the link was actually followed through the mock server and routed.